The timezone-saving worker no longer builds, because the OAuth1 consumer type it reads credentials from has changed how it exposes its key and secret. The worker still has to pass the same OAuth1 app key and secret into its input data, so that saving the user's timezone keeps working.

When the access token is absent, SaveUserTimezoneWorker builds its input array from oAuth1ConnectConsumer and oAuth1ConnectData. It reads the consumer's values as Kotlin properties, key and secret, and stores them under OAUTH1_APP_KEY and OAUTH1_APP_SEC. Along with this worker, the consumer class is changing so that those values are reachable only through explicit getter calls. The property syntax therefore probably stops resolving. The likely cause is that the getters are declared in a way Kotlin does not turn into synthetic properties, though I still need to look at the class to confirm.

The fix is to call getKey() and getSecret() directly. I keep the !! on the first access and the smart cast on the second, so the null handling stays the same. The OAuth2 branch, the userToken and userSecret reads, and the key names do not change. Other callers of the consumer's key and secret probably need the same edit, so I will search for them. A test should check that the OAUTH1 branch still fills the input data with the consumer's key and secret under the same names.